The sport add-on screen still overrides the old fragment callbacks and uses the old fragment-switching call. Now that the base activity offers a renamed, unified set of fragment callbacks, this screen's confirm-order flow and next-step handling would stop firing. It needs moving to the new callbacks.

Today VelnelorSportActivity works out the confirmation type from the current fragment, where a remove screen maps to REMOVE_ADDON. It then opens SportConfirmOrderFragment with switchFragment(..., true). It picks the next screen in onFragmentShown and handles user actions in onFragmentAction. The shared activity base is moving to one pair of hooks, onFragmentAttached and onFragmentDetached, plus showFragment for display, and the other activities are being moved onto these too. If this one keeps the old names, its overrides probably no longer match anything in the base, so the flow would break.

I will map onFragmentShown to onFragmentAttached and onFragmentAction to onFragmentDetached, and keep both bodies as they are. I will also replace the switchFragment call with showFragment. That drops the explicit true flag, so I still need to check that showFragment keeps the same back-stack behaviour; if it does not, back navigation from the confirm screen changes. A test should check that each sport fragment still leads to the right SportConfirmOrderFragment type, that back from confirmation returns correctly, and that unknown fragments are still ignored.